When the expression panel (表情) opens on the split keyboard halves, the start half beside the panel gets re-laid out and its keys shift from where they were drawn. That half should keep its keys exactly as they stood, so the keyboard doesn't visibly jump while the panel is up.

Right now LayoutAreaObserver calls viewModel.displayContainer.initLayout and then InputViewFragment.applyLayoutStateFor every time a layout notice arrives. It passes the holder's header info, footer info, sticky and compact flags. The split half next to a panel also gets such a notice. That notice carries no header or footer and is compact, so the state it brings has nothing for that half. Re-running initLayout anyway redraws the half's keys and moves them. The fix I'll make is to skip both calls when headerInfo and footerInfo are null and isCompact is true. Every other combination still lays out as before.

Item focus is still cleared first in every case. The color-manager notice after the block also still runs as before, whenever the layout container exists. One thing I'm not sure of is whether a compact half with no header or footer can ever show up outside the panel case. If it can, that caller also loses its relayout, so it needs a look. The test should record the bounds of the start half's 'q' key, open 表情, and assert that those bounds are unchanged. After that it should check that an emoji tap still commits and that 返回 restores the halves.